The test methods in the collect-jobs suite, and in the sibling suites for offers, history, push and deep links, carry short code prefixes such as c1_, c3_c8_, c10_, o2_, s24_ or s35_ in front of their descriptive names. Some history tests also start their doc comments with labels like "S35:". These codes point to a numbering the tests no longer need. They make the names noisy, and several tests share one code. Each test should be named only by the behaviour it checks. The test bodies and what they assert must stay exactly as they are.

Each test in CollectJobsTest carries a prefix from a short scheme in front of a readable sentence. Examples are c1_browseCategoriesAndSeeTheTutorialOnTheFirstVisit, c3_c8_pickAOneTapVerificationAndCollectThePoints and c10_jumpToTheTracker. The part after the underscore already says what the test does: browse categories, answer the quiz, watch the video to its end, open the partner app. The prefix adds a code that the reader has to look up somewhere else. It also does not identify a test. Five methods here start with c10_, and one carries two codes at once. So the prefix is neither a unique key nor an ordering aid, because JUnit does not run methods in that sequence by default anyway.

The fix is to drop the prefix and keep the descriptive remainder as the whole method name. I considered keeping the codes but making them consistent. I decided against that: the descriptive halves already read well and are unique within each class. Once the prefix is gone, c10_openTheCoachWithItsToken, c10_jumpToTheTrails, c10_openThePartnerApp, c10_withoutThePartnerAppItsPageIsOffered and c10_jumpToTheTracker stay distinct. The same holds for c3_c8_pickAOneTapVerificationAndCollectThePoints and c8_grantTheLoyaltyConsentAndCollectThePoints.

The same scheme appears in the other job suites, so I change them together and keep the convention uniform. OffersJobsTest has o1_ to o3_. PushJobsTest has s24_ to s28_, where the two s24_ methods again differ only after the prefix. DeepLinkJobsTest has s29_ onward, with three s29_ methods. HistoryJobsTest has s35_ to s38_, and there the doc comments also open with "S35:" and similar labels. In those comments I remove the label and capitalise the first word, so each comment still reads as a sentence ("The history lists stats…", "Today's points open…"). Other files in the project probably follow the same pattern, and I will sweep them in the same pass.

Edge cases are about collisions and references. I need to check that no two methods in a class end up with the same name after stripping. In the parts I have checked the descriptive halves all differ, but I should confirm this across every affected class. Anything that picks tests by name also still needs a look, such as CI filters, run configurations or documentation that lists these method names. Those would quietly match nothing after the rename. Cross-class helpers like PushJobsTest.startSignedIn or HomeJobsTest.home are not renamed, so callers of them are unaffected.

Nothing inside the test bodies changes. The annotations, the AppDriver setup, the taps and the assertions stay as they are, so the behaviour under test is identical. That also means no new test is needed. The check is that the suites compile and that the same number of tests run and pass as before, each under its new name. If the count drops, two methods collided or one was lost.

After this, a failing test report names the behaviour directly, for example answerTheQuiz or linkIsHeldWhileSignedOut, instead of a code that needs decoding. New tests no longer force anyone to choose or extend a numbering scheme.